When a member picks a language on the change-language screen, the choice is saved, but the app's screens keep showing texts in the device's language. The chosen language should actually apply to every screen, and to texts the app reads from its own context. The list of offered languages should have two entries instead of three.

Today ChangeLanguageActivity writes the choice to the "idioma" key of the PreferenciaLogin preferences and finishes with RESULT_OK. Nothing reads that value when a screen is built, so the resources keep the device locale. TgBaseActivity is an empty AppCompatActivity subclass. It is the natural single place to fix this, since every screen extending it can apply the locale in onCreate before super.onCreate inflates anything, rather than patching each activity. I set Locale.setDefault and update the configuration on both the activity's and the application context's resources, because texts read from the application context would otherwise stay in the old language. When "idioma" is empty (before a login) I leave the device locale alone. The language list also drops to two entries; where that list comes from still needs a look.

The test should assert two entries and that saving stores "en". It should also build a fresh ChangeLanguageActivity and check that the save button reads "Save", which proves the stored language is read back. The Host config qualifiers become "+w360dp-h640dp-xhdpi", probably so they add to the configuration rather than replace it.